The lesson adapter for the teacher project screen refers to the lesson bean's nested item type by a dollar-sign top-level name (Kecheng$Item), and that name does not resolve as a Java source type. The adapter should use the real nested type, so it compiles alongside the related screens that are being fixed.

Right now the adapter imports org.zalvirel.jyzx.bean.Kecheng$Item. It declares its lessons list and the per-row local in onBindViewHolder with that type. In source, a nested class is named Outer.Inner, and the name with the dollar sign is probably not a type that the bean package declares. So I import Kecheng and write Kecheng.Item in the field and in onBindViewHolder. The view holder's lesson field, which this adapter assigns, has to match. I am changing it in the holder at the same time, and the holder also moves to the ServiceFactory in the api package and calls enrollLesson. Other adapters and activities that use the same dollar-sign bean names get the same treatment.

I am keeping the dollar-sign names of the adapter and holder classes themselves. They are unclear, but they are declared as top-level classes, so they compile as they are, and renaming them would spread the change further. Behaviour stays the same: the list is still kept by reference and the holder still gets the bound item. The test that matters is that the module compiles and that binding a row still sets vhAction.lesson to the item at that position.